The incoming order message holder still points at the old chat model. It imports ChatMessageViewModel from the legacy com.zennomex.presentation.chat package, reads a `data` property with `Data.Order`, and calls inflateLayoutAttached with an `attach` argument. The chat model now lives in app.chat.list and the inflate helper's parameter has been renamed, so this holder needs to compile and bind order messages against the current API.

Right now OrderMessageViewHolder inflates item_chat_order_info_short into contentContainer once, in init, after matching the container's width to its ConstraintLayout parent. It wraps that view in a HistoryOrderHolder. In bindContent it casts message.data to Data.Order. The model has moved to app.chat.list.ChatMessageViewModel. The payload is now exposed as `content`, and order payloads are Data.DocumentContent. inflateLayoutAttached takes `attachToRoot` instead of `attach`. The sibling holders for link, file, phone call, FAQ, text and image, and the outgoing order holder, are all being moved to the same API, so this one should match them.

This is a mechanical migration, not a redesign. I keep the unchecked cast and say in the comment that it throws unless content is Data.DocumentContent. A safe cast would hide routing mistakes. HistoryOrderHolder.bind probably needs a look to confirm it now accepts DocumentContent. A test should check that an incoming message with DocumentContent binds without error.